Loading a QR code auto-reply fails with a NullPointerException when the record has a materialId but no replyType. Such replies should load normally and still have their material details filled in. Text replies should keep skipping the material lookup.

Right now the material lookup is guarded by a check that materialId is non-null, followed by a call to equals on getReplyType() against "text". When replyType is null and materialId is set, that call throws. The existing comment says replyType must be non-null whenever materialId is set. Stored data can probably break that rule, so I'd rather the read path not depend on it. I'll flip the comparison so the constant "text" calls equals. A null replyType then counts as "not text" and the material still loads through replyMaterialService.getMaterialById. I could add a separate null check that skips the material, but a reply that carries a materialId should probably keep showing it. I'll also rewrite the comment so it describes the new behaviour.

The remaining cases stay as they are. A text reply skips the lookup, a non-text reply with a materialId loads it, and a reply with no materialId never reaches the lookup. Other code that reads replyType may have the same null risk and needs a look. One test should use a materialId with a null replyType and assert there is no exception and the material is set on the DTO. A second test should confirm a "text" reply never calls getMaterialById.